The host-backed test classes each carry their own copies of the same small helpers. Several define a private way to get the Genesis time manager and weather state from the server, one under a different name, and the dial screen test keeps reaching through the Minecraft instance to read the current frame's rendered text. The duplication makes the tests noisier and lets them drift apart. I want these lookups to come from the shared test support, so every test reads the clock, weather and on-screen text the same way. The tests' behaviour should not change.

Right now `GenesisDialScreenTest` declares private static `clock()` and `weather()` helpers. They wrap `GenesisTimeApi.getManager(server())` and `GenesisWeather.data(server())`. `DialActionsTest` has the same pair. `NaturalCalendarTest` has the same clock lookup under the name `manager()`, and `WeatherEffectsTest` calls the APIs inline. The dial test also asserts against `Minecraft.getInstance().frame().texts()` in three places, while it already imports `clickText` statically from `Screens`.

All of these classes extend `HostTest`, so that is the natural home for `clock()` and `weather()`, as protected static methods next to `server()` and `player()`. The frame text is a client screen concern, so I'll add a static `texts()` to `Screens` beside `clickText` rather than to `HostTest`. That keeps the server-side base class free of client calls. It should just return the current frame's text collection, so the existing `stream().anyMatch(...)` and `contains(...)` assertions keep working unchanged.

The subclass copies have to go in the same step, not later. A private static method with the same signature as an inherited protected static one is a weaker-access hide, and Java rejects that, so leaving any copy in place breaks the build. Once the helpers move, the `GenesisWeather`, `WeatherState`, `GenesisTimeApi` and `GenesisTimeManager` imports in the dial test become unused and should be removed. In `NaturalCalendarTest` I'll rename the `manager()` calls to `clock()` rather than keep an alias. `WeatherEffectsTest` can switch its inline lookups to the shared helpers. It still uses `GenesisWeather.force` and names the `GenesisTimeManager` type, so those imports stay.

This is a pure refactor, so no new test is needed. The existing assertions already cover it: the season text regex after choosing Winter, "1 of 12 biomes" after typing in the search box, and "90° S" after sliding the wind dial. They should pass unchanged against the shared helpers. If any of them fails, the new `texts()` is not reading the same frame as the direct call did.